Several Robolectric feature tests in the customer app copy the same scaffolding. Each one starts and stops the stub BackendServer by hand in @Before/@After methods, and each one pumps the main looper itself. Helpers for logging in the seed buyer and waiting for a condition live in OrderScreens and LoginTest, so unrelated tests import from those two test classes. I want that shared setup in one common place that every feature test can use. The aim is shorter, consistent tests that stop depending on each other's internals, with no change to what each test asserts.

Today UserRatingTest keeps a private BackendServer field. It creates and starts the server in setUp and shuts it down in tearDown. It reads server.orderStatus("DO-1005") and builds its UserRating request from server.baseUrl(). For login and waiting it borrows loginAsSeedBuyer and idleUntil from OrderScreens, which is a helper for the current-order tests. Its click helper calls shadowOf(Looper.getMainLooper()).idle() directly. ChangePasswordTest, NotificationTest and the order detail test each repeat the same server lifecycle in their own way. ChangePasswordTest waits with LoginTest.waitUntil and idles the looper for a fixed Duration. NotificationTest has its own recursive search for a RecyclerView. That duplication is the problem.

I plan to gather these pieces into a top-level AppScreens test helper in com.fenvero. It will hold a JUnit rule, Backend, that starts the stub server before each test and shuts it down afterwards, and expose it as a public server field. It will also hold static idle, idleUntil, logInSeedBuyer and a views finder. I prefer a rule over a shared base class. A base class would force one inheritance chain on tests that already carry @RunWith(RobolectricTestRunner.class). A rule composes cleanly, and it keeps the teardown guaranteed even when a test fails. I am also not keeping the helpers on OrderScreens. Leaving them there would keep UserRatingTest and NotificationTest tied to a sibling feature's test class for no good reason.

In this file the work is mostly mechanical. Replace the field and the setUp/tearDown pair with a public final Backend backend annotated @Rule. Call logInSeedBuyer in place of loginAsSeedBuyer and reach the server through backend.server. The click helper now calls idle(), which drops the Looper import. The OrderScreens imports for driverRow, driverRowLabel, listedOrders and tab stay, because those are genuinely about order screens. shadowOf stays imported, and I should check whether it is still used elsewhere in the file before leaving it. The rule field has to be public for JUnit to accept it.

A few cases need care. ChangePasswordTest idled for a fixed 100 milliseconds before touching the sliding menu. A plain idle() may not advance the clock the same way, so I need to confirm the menu's view holders are laid out by the time it runs. The comment on click relies on one idle being enough for ButterKnife's debounce to let the next click through, so AppScreens.idle has to keep that behaviour. idleUntil should keep failing clearly rather than spinning forever when a condition never holds. The old helpers in OrderScreens and LoginTest, and any other callers of them, probably need updating or removing too.

No assertion changes. The rating test should still show that submitting from history finishes the screen, moves DO-1005 to ORDER_COMPLETED on the stub server, and stores a 4-star rating with its comments. That gives me a direct check that the rule hands every test a live, fresh server and the shared login works.